Resource lookups in the app go through an indirection class, `AppResources`, with nested holders such as `IdRes`, `LayoutRes`, `StringRes`, and numbered variants like `LayoutRes2` and `DimenRes2`. They do not use the standard generated `R` class. This makes the code harder to read, search and maintain. Every view holder, fragment and utility should refer to ids, layouts, strings and dimensions the standard Android way.

Right now `ChapterTextViewHolder` finds `ll_container` through `AppResources.IdRes` and inflates `chapter_item_title` and `chapter_item_content` through `AppResources.LayoutRes`. Other classes such as `LocalImportFragment`, `BookShelfFragment` and `LinkHolder` do the same. The holder names are unclear, and the split into `LayoutRes` versus `LayoutRes2` and `DimenRes2` adds a second lookup layer with no clear benefit. I could keep `AppResources` and just tidy it up. Pointing straight at `com.lanrera.zxbook.R` is simpler, though: the tooling already understands it, lint can check it, and unused resources become visible. So I am swapping the import and mapping each reference by category: `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`, and `DimenRes` becomes `R.dimen`.

The behaviour of `bind` does not change. It still clears the container, adds a title when `item.title` is not empty, and inflates one content view per line. The main risk is a name in `AppResources` that does not match the real resource name, or a numbered holder that refers to a different resource than its unnumbered counterpart. The build will catch missing names. I still need to sweep the remaining users of `AppResources` across the project before the class can be deleted. A build plus a quick run of the chapter and shelf screens should confirm everything still inflates.